The CSProto enum classes such as eForumStoreGetType do not compile. They import and implement protobuf's nested enum interfaces by their binary names, Internal$EnumLite and Internal$EnumLiteMap, which javac does not accept as source references. These enums must build cleanly against the protobuf-lite runtime so the rest of the protocol code can use them.

CSProto$eForumStoreGetType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and it uses the second as the type of both the internalValueMap field and the return of internalGetValueMap(). EnumLite and EnumLiteMap are nested interfaces of Internal. In source they have to be written Internal.EnumLite and Internal.EnumLiteMap. The dollar form is the class-file name, so these references probably do not resolve. The fix is to import com.google.protobuf.Internal and write the dotted names. I also keep an import of Internal.EnumLiteMap so this enum shares one import header with the sibling enums that get the same rewrite.

I leave the enum's own name, CSProto$eForumStoreGetType, alone. It is a legal identifier. Renaming it would ripple into every caller, and I have not checked all of those. The constants, the value numbers, and the field initializer stay as they are. That initializer builds a ForumStoreGetTypeEnumMap, which still needs a look to confirm it implements Internal.EnumLiteMap. The same rewrite has to reach the sibling enums: eSlide, eSex, eGame, eUserFlag, ePlatform and eSourceType. Some of those create anonymous EnumLiteMap instances, and those instances need the rewrite too. The real check is that the package compiles. Past that, a test should confirm that internalGetValueMap() returns a non-null map and that getNumber() gives 0 and 1 for the two constants.